The splash screen has three problems. If the storage permission is denied and the user has chosen never to be asked again, the app keeps re-asking and never gets anywhere. Login rejects valid email addresses whose domain has capitals, digits, hyphens or more than one dot, such as a co.uk address. The store version check shows the update dialog when the device is offline, and crashes when the store page lacks a version. The splash should close with a hint to enable permissions in Settings, accept ordinary addresses, and let the app start when the store version cannot be read.

In onRequestPermissionsResult for request 101, the code looks only at grantResults[0], which is WRITE_EXTERNAL_STORAGE given the order in requestAppPermissions. Any denial calls requestAppPermissions again, with no limit. Once the user ticks "don't ask again", the system denies at once without a prompt, so the app loops and the user is stuck. I'll keep re-asking only while ActivityCompat.shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE. When it is false after a denial, the user has opted out, so I show a long Toast pointing to Settings and call finish(). I check the same permission that grantResults[0] covers so the two stay consistent.

The username pattern in validateInputs allows only lowercase letters in the domain. Its "\\.+" means one or more dots followed by a single lowercase label, so hosts with digits, hyphens or capitals fail, and so do multi-label domains like a co.uk address. I'll allow a label of letters, digits and hyphens, followed by one or more groups of a dot and another such label. The local part stays as it is.

The version scrape in doInBackground calls versionElement.ownText() without checking for null. When the selector finds nothing, that throws a NullPointerException, and the catch handles only IOException. On an IOException, playstoreVersion stays at its initial "0", so onPostExecute sees a mismatch and shows the update dialog even though nothing is known. An alternative is to skip the comparison in onPostExecute when the fetch fails. Assigning installedVersion in both failure cases is simpler and keeps onPostExecute's single equality check. I'll update the comment there. This relies on installedVersion already being set from versionName before the task runs, which I should confirm.

Tests should cover these cases:
- A denial while a rationale is still allowed re-requests the permission.
- A denial after "never ask again" shows the Toast and finishes the activity.
- The pattern accepts mixed-case, hyphenated and multi-dot domains, and rejects an address without a dot after the @.
- A page with no version element and a network failure both go on to the intro or main flow instead of the update dialog.